The bottom dialog for choosing an income record type in the record filter still names everything after gender: the label list, the stored selection id, the helper that fills the labels, the helper that maps the selection to an id, the `showDialog` parameter and the listener's `onCheck` parameter. This reads as if the dialog picks a gender, which misleads anyone changing the filter logic or writing a caller. The naming should describe record types consistently, in the dialog and in the filter screen's listener, with the wheel contents, default position and ids passed back left exactly as they are.

`SetTypeDialog` is a `BottomPopupView` whose wheel lists income categories: all, gift, guard, radio, noble and square income. `showDialog` creates the dialog, fills the label list, stores the starting id, sets the listener and shows it through `XPopup`. In `onCreate` the wheel adapter is built from that list, and `getDefaultPosition` picks the opening item. On confirm the dialog dismisses and calls `listener.onCheck` with the id that `getCheckGenderId` derives from the selected label's text. The filter activity uses that id to set `setType` and update the `bv_type` bar text. Nothing here concerns gender. The names `genderList`, `genderId`, `setGenderList` and `getCheckGenderId` describe a different dialog.

The fix is a rename that changes no behaviour. The private list becomes `typeList`, the field and parameters become `typeId`, and the two helpers become `setTypeList` and `getCheckTypeId`. `showDialog` and `OnActionListener.onCheck` take `typeId`, and the override in `RecordFilterActivity` matches. Kotlin warns when an override's parameter name differs from the interface's, and named arguments use the interface's name, so renaming both sides together keeps things clean. The comments that refer to these members have to follow too, or they will point at names that no longer exist.

Some gender-named things stay on purpose. `genderView` comes from the synthetic import of the `user_dialog_pick_gender` layout, and `getImplLayoutId` returns that layout. Renaming the view means editing the layout's ids and maybe its file name, and other dialogs may share that layout. That needs a look before touching it, so I keep this change to Kotlin identifiers. `Constant.ConstantMap.genderMap` probably serves other callers and lives elsewhere, so I leave it too.

That last point needs a note. `getDefaultPosition` looks the id up in `genderMap` and searches this dialog's type labels for the resulting string. Whether that map holds type labels at all I can't tell from here. It matters little for the one caller I know of, which passes 0, but the lookup is odd and deserves its own look. Fixing it would change behaviour, and this change must keep behaviour identical, so I rename the parameter and leave the lookup as it is.

Every edge case stays exactly as it is. An id absent from the map still gives position 0, and a label absent from the list still gives -1 from `indexOf`. Labels are still matched to ids by text, so two resources with the same text resolve to the first matching branch, and an unmatched label still gives 0. The fill helper still runs in `showDialog` before `onCreate` reads the list, and so does the id assignment. The activity still stores any id in `setType` and only changes the label for ids 0 to 10. I won't rename `setType` in the activity, since it is a separate field with its own users.

A test should show that nothing observable moved. Opened with id 0, the wheel should start on the "all" label and hold the same six labels in the same order. Confirming each position should hand `onCheck` the same id it did before. The filter screen's type text should update the same way for each. Because the change is a rename, a clean compile of every `OnActionListener` implementer and `showDialog` caller covers most of the risk, so I'll search the project for other callers before finishing.